Several course-detail view holders and a few other screens call utility members with unclear names, `v_2.w(...)` for sizes and `ToastUtils.W(...)` for messages. These calls are hard to read and are probably not part of the utility library's normal public API, so the code is fragile against that library. The wanted outcome is that these screens use the library's standard, clearly named dp-to-pixel conversion and short-toast helpers. Spacing and messages must stay the same: each row keeps its current top gaps, and users see the same toast texts ("课程未开始", "回放生成中", "待更新，敬请期待~", and so on).

In NewLessonVH, the not-started, replay-generating and not-yet-updated lesson states each call `ToastUtils.W` with a fixed Chinese string, inside `scrollToCurrent` or inside the `videoHaveUpdated == false` branch. The noUnit layout path casts `root.layoutParams` to `ViewGroup.MarginLayoutParams` and sets `topMargin` through `v_2.w(8f)` or `v_2.w(2f)`. The names `v_2` and `W` are unclear. How they are used suggests a dp-to-px conversion that returns an Int and a short toast that takes a CharSequence. That reading is the basis for replacing them with `ConvertUtils.dp2px` and `ToastUtils.showShort`.

I call the named library methods directly rather than wrapping the old names in a local alias. An alias would keep the unclear names alive, while direct calls make every call site read plainly. `dp2px(float)` returns an Int, which assigns straight to `topMargin` and `outRect.bottom`. `showShort` accepts the same string arguments, including the nullable `resource.message ?: "网络错误，请重试"` form used elsewhere. I still need to confirm that the old `v_2.w` rounds the same way as `dp2px`, so that no margin shifts by a pixel. The casts, colours and branching stay as they are.

The same swap has to happen in NewTaskVH, LessonTaskHandler, LessonVH, TopicPracticeFragment and VerticalImageLayout, including the fully qualified `com.blankj.utilcode.util.v_2.w` calls in LessonVH. In each file except LessonVH, which uses fully qualified names, the import changes from `v_2` to `ConvertUtils`. I also need a project-wide search for any remaining `v_2` or `ToastUtils.W` uses. A test should check that the noUnit and regular rows get top margins equal to 8dp and 2dp in pixels at a known density. It should also check that clicking a lesson in each blocked state shows exactly the same toast text as before.